The view-binding classes in flc.ast.databinding, including the one for the second game screen, depend on the app's flc.ast.R class for their view-id tables. In our current setup that dependency is a problem, and these classes should not rely on it. Each binding should keep mapping the same views to the same slots, so the game screen still finds its back button, image, four options, result area and next button. If the ids shift, views bind to the wrong fields or to nothing.

ActivityGame2BindingImpl imports flc.ast.R. Its static block fills sViewsWithIds with thirteen R.id entries, from backView, event1Container and imageView through resultLayout and nextView, mapped to slots 1 to 13. The other binding impls in the package follow the same pattern: game 1, category, movie detail, movie rank and the two dialogs. So I need to remove the R dependency across all of them together. Fixing only this class would leave the package depending on R anyway.

I considered keeping the R.id references and fixing how R becomes available. I'm choosing to write each id as its integer value and drop the import instead. That way every table stands on its own. The cost is that the literals no longer follow resource changes, so each value has to match what the corresponding R.id currently resolves to. I still need to check that against the resource table. The shared id is the case to get right. event1Container appears in several tables, and it has to be the same number, 2131296506, everywhere. Within this class the four option layouts are consecutive, and so are the four option texts. backView, imageView, nextView and resultLayout are close together but are not in slot order, so I must not sort or renumber them.

This SparseIntArray must still hold thirteen distinct keys. A repeated key would silently replace an entry and leave a slot unbound. A test should pin the size of each table and the exact key-to-slot pairs. It should also show that inflating the game 2 layout binds every field to a non-null view.